The board size limits (8 to 600 on each side) are typed out as bare numbers in several dialogs: the new-work dialog, the create-work dialog, and the canvas-resize check. If the supported range ever changes, each copy must be found and edited by hand, and they can drift apart. The limits should come from one shared definition so that every dialog enforces the same range.

In RLNewDlg's width check, any _ret_v.w above 600 or below 8 raises the need_work_size alert and returns. The height check does the same for _ret_v.h. CreateWorkDlg repeats both checks with its own literals, and ResizeCanvasDlg repeats them in four separate checks, but only for RESIZE_TO_CANVAS. Nothing ties these numbers together, and the Japanese comments restate them a third time. I will use named limits on PxWorkBoard: MAX_WIDTH, MIN_WIDTH, MAX_HEIGHT and MIN_HEIGHT. The board is the thing the range constrains, so it is a better home than a per-dialog constant or the config classes like Def or MileNoConfig. Separate width and height names keep room for the two axes to differ later, even though both are currently 8 to 600.

The comparisons keep their exact form: strict greater-than against the maximum and strict less-than against the minimum. So 8 and 600 stay accepted, and 7 and 601 are still rejected. The constants must hold exactly 8 and 600, or behavior changes silently. Each dialog needs an import of com.mileno.PxWorkBoard. ResizeCanvasDlg's import probably needs a look. The comments mentioning 8 and 600 go stale if the limits change. A test should pin down the boundary values at each bound on both axes.